The Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly. That bypasses the library's own factory for fragment context wrappers. Wrapper creation should go through Hilt's supported entry point, so these classes follow the library and do not depend on an internal constructor.

Today HiltDialogFragment makes a ViewComponentManager.FragmentContextWrapper with `new` in two places. In initContextWrapper it wraps super.getContext() and caches the result in contextWrapper. In onGetLayoutInflater it wraps the inflater each time before cloneInContext. Constructing the wrapper directly ties this class to the constructor's signature and skips whatever FragmentComponentManager.createContextWrapper does. The same pattern repeats across the sibling Hilt fragment bases, so I am changing all of them together.

I'll call FragmentComponentManager.createContextWrapper with the same arguments. The contextWrapper field keeps its FragmentContextWrapper type, so I cast the result rather than widen the field. If the factory ever returns a different Context subtype, that cast fails at runtime. The cast in onGetLayoutInflater is not strictly needed, because cloneInContext takes any Context. I keep it for consistency with the field assignment.

A test should inflate a view in the dialog fragment and check that its context is a FragmentContextWrapper bound to this fragment. It should also check that getContext still returns the cached wrapper after attach.